The red-point mask on the sliding tab pager lights the wrong tabs. Bit i of the mask should light the red dot on tab i, but today the dots land one tab to the left, and bit 0 lights nothing at all. A mask of 0b110, meant for tabs 1 and 2, lights tabs 0 and 1 instead. Screens that flag unread items, such as the order list, point users at the wrong tab. The mask should map bit-for-bit onto tab positions.

In MySlidingTabPager, applyRedPoints walks the circles and, for every set bit i in redPointMask, calls setCircleVisibility(VISIBLE, i). That method takes a one-based position, so the zero-based index puts each dot one tab too early. The Javadoc on setInitRedPoint even describes this as intended: 0b110 lights tabs 0 and 1, and bit 0 lights none. That is not what a caller reading "bit i" expects. I'll pass i + 1 so the zero-based bit index turns into the one-based position. I'd rather not change setCircleVisibility to be zero-based, because other callers probably depend on its current one-based contract and each would need checking. With i + 1, bit 0 now lights the first tab. The loop still only goes up to circles.size(), so high bits with no matching tab are still ignored. The Javadoc also has to change to the new meaning.

For the test, I'll inflate activity_my_order, take the mstp_main pager, and add two TextView titles. Then I'll set a mask of 0b10, call setup, and check each title's parent for its view_circle. The first tab's dot should be GONE and the second's VISIBLE. That catches the off-by-one in either direction. It assumes the circles start GONE and that each title's parent holds its circle, which I should confirm in the layout.